When a product's comment list fits on one page and the end of the list is already on screen, the list keeps asking the server for more comments that don't exist. It should load that single page and then stop, without repeated needless requests.

In the fragment's success path, contentController.setSuccess(resBody) runs first and only afterwards does the code call pullToRefreshListView.setCurrentBottomAutoRefreshAble(true). Going by what the fix relies on, setSuccess is probably where the last page is detected and bottom auto-refresh is turned off. The later call then turns it back on unconditionally. With a single short page whose end is visible, the bottom trigger fires again, asks for a page that isn't there, and this probably repeats. The simplest fix is to swap the order: enable bottom refresh first, then let setSuccess switch it off when the page is the last one. Moving the last-page check out of setSuccess would be the other option, but it spreads paging knowledge into the fragment.

The test loads one page reporting page 1 of 1 and confirms the list holds one comment. It then advances the main looper in small steps, repeatedly asserting that the mock server receives no further request. Multi-page lists should keep auto-loading, which other tests probably already cover.